Tapping a VIDEO story in the category list crashes the app when that story has no sections. The code reads the first section's name outside any error handling. Such stories should still open in the YouTube video consumption screen, just without a section name.

In the click handler of the category adapter, the VIDEO template branch calls VideoConsumptionTypeYoutubeActivityNew.openPage with data.getStory().getSections().get(0).getName(). When the sections list is empty, get(0) throws an index-out-of-bounds exception. The existing comment says the call sits outside any try, so nothing catches it and the tap brings the app down. The section name is only extra data passed to the video page. The missing-section case should degrade gracefully instead of blocking playback.

I could wrap the call in a try/catch, but that would hide other failures and skip opening the page. Instead I check isEmpty() inline and pass an empty string when there are no sections. I am not guarding against getSections() itself returning null. Whether that can happen, and whether openPage handles an empty name well, probably needs a look. A test should tap a VIDEO story with empty sections, expect the page to open with "", and confirm the normal first-section name still passes through.